The command handler in the lick plugin checks every subcommand and confirmation keyword by comparing user input against a freshly constructed String object. This covers "disable", "enable", "installed", "search" and "confirm", and the "notfound" response from the search lookup. It works, but it is noisy, allocates a new object on every check, and is a pattern that static analysis flags and readers mistake for a misunderstanding of Java string equality. The comparisons should read as plain literal checks, with no change to which commands are recognised or how they respond.

Right now onCommand dispatches on args[0] with a series of checks of the form args[0].equals(new String("disable")). The "enable", "installed", "search" and "confirm" branches do the same, as do the nested args[1] confirm checks inside disable and enable. The search branch also tests the downloaded list against new String("notfound"). Because these calls go through equals and not ==, the behaviour is already correct. The wrapping constructor does nothing useful. It builds an object identical in content to the literal, and that object is thrown away right after the comparison.

The cause is cosmetic, not a bug. The code looks like someone was guarding against interning issues, but equals compares content, so the literal alone gives the same result. I'll replace each new String("x") with the bare literal "x" at every site in this handler. I'm deliberately not flipping to the "x".equals(args[0]) form, even though that would tolerate a null receiver. args elements from the command framework are probably never null. Also, the list from Utils.readURL would need a separate look for null handling, and changing receiver order here would blur what is meant to be a pure cleanup. Switching the dispatch to a switch on strings is also tempting, but the branches aren't exclusive as written. The trailing confirm check runs independently of the earlier ifs, so restructuring would risk changing flow.

Edge cases stay exactly as they are. The disable and enable branches still read args[1] without a length check, so a bare "/lick disable" behaves as before. Whether that throws depends on checks earlier in the method that I should confirm separately. The non-short-circuit & operators in the confirm conditions also stay. With &, args[1].equals("confirm") is evaluated even when confirmPlugin has no entry for the sender, and that is unchanged. The top-level confirm check likewise still pairs with downloadmap.containsKey through &. Messages, map removals and plugin manager calls are untouched.

Nothing else needs to change. The edits are local string comparisons, and no signatures or shared state move. I should scan the rest of the file and Utils for the same new String pattern so the cleanup is consistent, but that is optional.

A test should pin down that dispatch is identical afterward. "disable <name>" and "enable <name>" should still prompt for or perform the action. "disable confirm" with no pending entry should still reply "Nothing to confirm." "installed" should still list plugins with the enabled/disabled legend. "search" should still treat a "notfound" response as no results. A top-level "confirm" with no pending download should still send "Nothing to confirm." Mocking the sender and PluginManager is enough to assert the same messages and calls occur.